The same alert-sound code is copied into a dozen activities and fragments, each building its own MediaPlayer for alert_main, and the copies differ in small ways. Alert playback should behave the same on every screen and be maintainable in one spot.

In GpInfoActivity, playSound() builds a MediaPlayer from R.raw.alert_main, releases it on completion through a method reference, and starts it. CreatedGpInfoActivity does the same thing. CommentActivity, GpFragment, ChatUserToUserActivity, SaveFragment, NotificationFragment and the rest use the same three steps with an anonymous listener. Only the variable names and listener style differ, and none of them checks whether MediaPlayer.create returned null. Any fix or change in behaviour would have to be made everywhere.

I'll add a single Utils.playSound(Context) and have each playSound() call it with activity. That drops the MediaPlayer import from each file. The sound-preference comment stays in GpInfoActivity, and I still need to check whether callers already gate on APP_SOUND_ON_OFF. I'm keeping the per-class playSound() methods rather than inlining the call at every call site, so existing callers don't change. The helper must keep the release-on-completion behaviour. A test should check that one call plays the alert once and that the player is released afterwards.